On the goods share screen, the image checkboxes in the image list can change on their own as rows scroll and get recycled. Tapping an image also opens a preview of a list that may not match the images the adapter displays. Selection state must stay correct per image, and the preview must open at the tapped image.

In the adapter's bind code, I call setCbStatus on cb_img based on checkedImageUrlList.contains(banner) and only then attach a fresh OnCheckedChangeListener. On a recycled row, the listener from the previous binding is still attached when setCbStatus runs. That old listener fires for the old URL and adds or removes the wrong entry in checkedImageUrlList. The existing comment already says the state is meant to come from that list. So I clear the listener with setOnCheckedChangeListener(null) before setting the state, and keep the re-attach after it. I am not dropping the listener approach altogether, because the existing listener is what fills checkedImageUrlList.

The item click passes goodsBean.getGalleryUrls() together with the adapter position. The adapter is probably backed by goodsImageUrlList, so that position can point to a different image or run past the end. I pass goodsImageUrlList instead. A test should scroll past recycled rows and check that checkedImageUrlList stays unchanged, and it should confirm that tapping opens the preview on the same image that was tapped.